ActHost has picked up clutter that makes it harder to read than it needs to be. A field is declared with a fully qualified type name even though the short name is already used in the file. A getter uses a redundant if/else. Template loading goes through throwaway temporaries. I want this tidied with no change in behaviour, so the startup path is easier to follow and review.

ActHost declares currentTemplate with the fully qualified name com.common.common.act.v2.template.ActTemplate, yet the same file already refers to plain ActTemplate, for example in the locals st and gt. So the short name probably resolves to that same type. I still want to confirm it isn't a different ActTemplate before I shorten the declaration. getActivityOrNull returns activity when it is non-null and null otherwise, which is just returning activity. In startup, loadTemplate results go into st and gt, get cast into startTemplate and gameTemplate, and currentTemplate is later set from st. I'll cast straight into the fields and set currentTemplate from startTemplate, which refers to the same object.

Ordering matters. The null check still comes right after both assignments. currentTemplate is still set after the listeners and before gameTemplate.preInit(). If loadTemplate returns a non-null object of the wrong class, the cast still fails, but the old code loaded both templates before casting either, so a wrong StartAct class now fails before GameAct is loaded. Nothing outside this file should need to change. A test should pin that after startup currentTemplate is the start template and preInit runs on the game template. It should also pin that a missing StartAct or GameAct still takes the existing null-failure path.